The logging and toast calls pass bare integers such as 4 for the XLog level and 17 for toast gravity. Readers can't tell what these mean without looking up constants. Replace them with the named library and framework constants so intent is clear, with behavior unchanged.

In GalleryUtil, the call that logs the result of MediaStore.Images.Media.insertImage passes the literal 4 to XLog's log method. That value is the info priority, but nothing at the call site says so. The same pattern repeats in the other log calls: ImageScanListener uses 4, and the AppLog helpers use 3, 4, 5 and 6. The toast helpers pass 17 for gravity and 0 or 1 for duration, and RateUsTask passes a raw intent action string.

I'll import com.elvishew.xlog.LogLevel and pass LogLevel.INFO. XLog's level constants are probably the same integers as android.util.Log's priorities, so the emitted level should stay the same; this is worth a quick check against the library. Using XLog's own constant fits better than android.util.Log's, because the call goes through XLog's API. A test, or a captured log printer, should confirm that the insertImage message is still emitted at info level with the same tag "ImageUtil" and the same format.